The ad analytics tracker that reports chat-conversation banner and inspection-sheet events is still written against `AnalyticsTracker2`. Other consumers, such as the category redirect handler, the DSA flow analytics, the feeds tab helper and the call-attempt tracker, are being moved to the `AnalyticsTracker` type from `com.evtetec.android.core.tracking.analytics`. This class needs to take and use that tracker type too, so that it compiles and can be wired up alongside the others. The events it sends, and the custom dimensions attached to them, must stay exactly as they are today.

Right now `AdAnalyticsTracker` keeps a private final `AnalyticsTracker2` field. Its constructor takes one, rejects null through `Intrinsics.checkNotNullParameter`, and stores it. Each of the six public methods does the same three things. It checks the ad for null, copies the field into a local typed as `AnalyticsTracker2`, and calls `setCustomDimensions(ad)`. Then it calls `sendEvent` under `GAEventCategory.CHAT_CONVERSATION` with its own fixed action string and an empty label. The actions are "OKNBannerClick", "OKNBannerDisplayed", "OKNBannerClose", "OKNModalClose", "OKNModalLinkClick" and "OKNModalOpen".

The need comes from the type moving across the codebase. The sibling classes are switching their fields and constructor parameters to `AnalyticsTracker`. Koin resolution in `CallAttemptTracker` is also being moved to `AnalyticsTracker.class`. If this class keeps asking for `AnalyticsTracker2`, the wiring and the injection that build it would have to supply two tracker types. The simplest consistent move is to retype the field, the constructor parameter and the six locals here as well.

The file also relies on `Intrinsics`, `@NotNull` and `@StabilityInferred`, and on the tracker type itself. None of those is imported here today. So I'll add imports for `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull`, `androidx.compose.runtime.internal.StabilityInferred` and `com.evtetec.android.core.tracking.analytics.AnalyticsTracker`. The other files are getting the same kind of import block.

I considered wrapping or adapting the new tracker behind the old type so that callers stay untouched. Every sibling is being retyped directly, though, so an adapter here would just be a one-off. The local copy in each method is odd but harmless, and I'll leave that shape alone rather than reshape the methods during a type swap.

The main thing to confirm is that `AnalyticsTracker` offers a `sendEvent(GAEventCategory, String, String)` that behaves like the old one. I also need to check that `setCustomDimensions`, whose body I haven't checked yet, still compiles. It probably sets dimensions through the tracker field, so any call it makes has to exist on the new type too. Ordering stays the same: dimensions are set before the event is sent, which matters if the tracker attaches pending dimensions at send time. Whoever constructs `AdAnalyticsTracker`, probably a DI module, must now hand it the new type. That still needs a look.

A test should pass in a mock `AnalyticsTracker` and call each of the six methods with an ad. It should verify the category and exact action string for each, and the empty label. It should also check that the custom dimensions from the ad are applied before the event goes out. A null tracker passed to the constructor should still throw.